Two local names in MeItemBusBlockEntity do not match their meaning. The constructor holds the bus's item handler in a one-letter variable. The clamp helper names its argument as if it only ever held extraction totals. The names should describe what they hold, so the code reads correctly without changing any behaviour.

The constructor stores itemHandler() in a variable called h. It then sizes the failures array from it, using zero slots when the handler is null. The name is opaque next to fields like fluidFailures, so I'll rename it to items. The null check and getSlots() call stay exactly as they are, and so does the array sizing. The comment about assigning failures before config still holds.

The private static clamp(long, int) names its first parameter totalExtracted. Its doc comment describes a general transfer result clamped to the range 0..requested, and the helper is probably called for insertions too. That would make the extraction-specific name misleading. I'm renaming it to transferred instead of splitting the helper in two, because the logic is direction-agnostic: values at or below 0 become 0, and anything else becomes the minimum of the value and requested. Both names are local to this file, so no callers need updating. A test that clamp still maps 70 with a 64 request to 64 and -5 to 0 would confirm nothing shifted.